The cloud API client now lives in the app.sync2 package, and its method names have changed. Because of this, the content override sync in app.sync no longer compiles or calls the right endpoint method. Saving a profile's hidden/locked content overrides should keep working against the relocated API.

Today ContentOverrideSync builds a request from the entry's hidden and locked flags. Inside a runCatching it calls api.updateContentOverride with the token, the request, profile.cloudId and currentSession.deviceId. A null failure returns SaveOutcome.SAVED. Otherwise the HTTP status is inspected: a 4xx code is treated as final, such as 403 giving REFUSED. CloudApi has moved to app.sync2, and its method is now updateContentOverrides, so the singular name no longer resolves. The same kind of rename shows up elsewhere, such as fetchProfiles becoming getProfiles in ProfileRepository.

I'll import app.sync2.CloudApi explicitly, because this file is still in package app.sync and would otherwise look for the type there. Then I'll switch the call to the plural name and keep the arguments and the failure handling unchanged. I should probably check that the new method's signature and return type still match what this call passes and expects. A test should confirm that success yields SAVED and that a 403 still maps to REFUSED.